The scan gallery shows an empty first date section when the newest image is not from the starting reference day. Loading can also mix up its image source when the screen resumes again while an earlier load is still running. Sections should contain only real images.

The grouping loop compares each image against compareDate. When an image falls on another day, it stores tempList under groupNumber and starts a new list. If the very first image already differs, tempList is still empty, so group 0 is stored with no items and the adapter draws a blank section. compareDate probably starts from the current time, as the folder grouping in HomeFragment does. I only close a group when tempList has items, so the counter stays dense and no empty section appears. Skipping empty entries after the fact would leave gaps in the integer keys the adapter indexes by, so I avoid that.

The filtering task already builds its own mData. I give it its own list field as well, so a task started by a later resume cannot replace the images an earlier task is still filtering. Where the task is created and run still needs a look, so each task gets its list set there. Tests should check a first image dated yesterday starts group 0, and that same-day runs keep their counts.